The SAML IdP response methods in SamlResponseGenerator take a Long named `ldapServerId`, but the value callers pass, and the value the method uses for everything, is an organization identifier. It picks the service provider, drives the access check, selects the "attribute not found" policy and feeds name-ID resolution. The name suggests an LDAP server key, which misleads anyone reading or calling these methods and makes it easy to pass the wrong ID. Callers and readers should see that these methods expect an organization ID. Behaviour must stay exactly the same.

Two public methods are involved, `generateIdpSamlResponse` and `generateIdpSamlResponseDetailed`. Both take a `Long ldapServerId`, and the first simply forwards it to the second. Inside the detailed method the value goes to four places: `findServiceProvider(samlSpId, ...)` on the SAML service provider DAO, `SamlLoginRequest.checkServiceProviderAccess`, `ldapAccountNameDao.getAttributeNotFoundAction`, and `resolveNameIdValue` for each attribute that has to be looked up. None of these uses it as an LDAP server handle in any way visible here. It scopes the service provider and the policies to the owning organization. The Javadoc `@param` for it is also blank, so the misleading name is the only hint a reader gets.

The problem is naming, not logic. Someone reading the signature reasonably concludes that an LDAP server ID belongs there. With several Long identifiers around, that invites the wrong value. I'll rename the parameter to `orgId` in both signatures, in the forwarding call, at the four use sites, and in the `@param` tag. I won't add a description to the tag, because I'd rather not state semantics I haven't checked against the DAO implementations.

I could leave the name alone and just document what it means, but a comment that contradicts the identifier is worse than a correct identifier. I could also introduce a wrapper type for organization IDs, but that would spread to every caller and to the DAO signatures. It is far out of proportion for a clarity fix. A plain rename keeps the method signatures positionally identical: same types, same order, same return and throws clauses. Java callers are unaffected, and the `@see` references, which list only parameter types, still resolve.

Edge cases are about null and identity. The value is a boxed `Long` and may be null. The rename passes it through untouched, so whatever each downstream method does with null stays the same. The `secondaryFlag` handling, the `tmpEnable` computation, the "die" default for the attribute-not-found action, and the array check after `resolveNameIdValue` are all unaffected. I need to make sure I replace every occurrence inside the method body. A leftover reference to the old name would simply fail to compile, so the compiler enforces completeness within this file. There is no risk of silently capturing a field of the same name, but it is worth a glance that no field called `orgId` exists to shadow.

Nothing else has to change for this to build. Still, the receiving methods probably name their parameter inconsistently too. `getAttributeNotFoundAction` on the LDAP account name DAO and `checkServiceProviderAccess` are the likely ones. Those need a look for a follow-up, as do any callers that name their local variable `ldapServerId` before passing it in. I'll keep this change confined to this class so it stays a trivially reviewable, behaviour-neutral rename.

For tests, the point to pin down is that the identifier a caller supplies reaches each collaborator unchanged. With the DAO and access check stubbed, a test can call `generateIdpSamlResponse` with a specific organization ID. It then asserts that `findServiceProvider`, `checkServiceProviderAccess` and `getAttributeNotFoundAction` each received that exact value, and that `resolveNameIdValue` did too whenever an attribute needs a lookup. Existing tests for SAML response generation should pass without modification. That itself confirms the rename altered nothing observable.